The screens that show track and stream information are hard to follow. After stream metadata arrives, the code resets its state through static helpers on the main activity. These helpers have vague names, and different callbacks use different names for what looks like the same reset. Names such as "status", "details" and "stream title" also do not say what each value is. The callbacks should state plainly which state they clear, and the names should match what the values mean, so the dialog flow is easy to check.

When metadata arrives, `onMetadata` removes dialog 3 and calls `Radio91839.clearTrackInfoState`. It then builds `trackInfoTitle` from the item title plus `getStreamTitle()`, skipping an empty one, and picks online or offline text from `getStatus()`, where 0 means offline. It copies `item.getDetails()` into `trackInfoDetails` and calls `prepareTrackInfoDialog`. Then it sets `showingTrackInfo`, calls `refreshTrackInfoViews` and shows dialog 2. The sibling callbacks reach the same activity state through other helper names, `clearTrackInfo`, `showTrackInfo` and `resetTrackInfoState`. So a reader cannot tell whether these are the same reset or different ones.

I will replace each helper call with the field assignment it stands for. I could just rename the helpers, but a one-line assignment says more than any wrapper name. For this receiver that means setting `loadTask` to null, resetting the dialog's scroll position to 0 and dropping `trackInfoItem`. I will keep the existing order, so `trackInfoItem` is still cleared after `showingTrackInfo` is set and before `showDialog(2)`. The cancel listener and the runnable get the same treatment. I am also renaming the accessors to `onStreamInfo`, `getSongTitle`, `getStreamStatus` and `getDescription`, and the field becomes a description field. The interface, the metadata class, the item class and whatever code reads the old details field in the dialog all have to change with it; I still need to check each of those.

The behaviour must stay the same. Null metadata and the shared empty instance still give the title only. An empty song title still adds no blank lines, and status 0 still reads offline. A test should feed null, empty, and filled metadata with status 0 and status non-zero. It should then check the composed title and status text, the description copied from the item, that `loadTask` and `trackInfoItem` are null, that the scroll position is 0, and that dialog 2 is shown.